On the property notices screen, each tab should list only its own kind of notice. Opening a notice should show a page with that notice's title and body. Today this path has no test coverage: switching tabs and opening a notice are never checked against what the server holds. A regression there would go unnoticed, and residents could be shown the wrong notices or an empty page.

The existing notice test signs in as 13800000001, opens the notices screen from ll_property_notification, and checks only the read and unread title colours in lv_property_notification. Nothing confirms that tapping the text_notify tab narrows the list, or that tapping a row starts the detail screen with a usable page. I'll add a test covering that whole path. It waits for three items on the default tab, touches text_notify, and waits for a single item titled "关于更换门禁卡的通知". It then clicks the row and reads the PAGE_URL extra from the next started activity. It opens that URL, decodes the body as UTF-8, and asserts that both the title and the body sentence "请业主携带身份证到物业服务中心更换新卡" appear.

I'm choosing to fetch the page rather than only assert that the extra is set. A non-empty URL that serves the wrong notice or an empty body would pass the weaker check. Reading the HTML pins the content to the notice that was tapped. This assumes the fake back end serves notice pages at that URL, which still needs a look. The test file needs java.net.URL and StandardCharsets imported. The counts are polled with waitUntil because the tab load is asynchronous.